Text styles in our Compose screens come from a standalone `Typography` object, called in several inconsistent ways: `getTypography()`, `Typography.typography`, no argument, or the theme passed in. The content library's track row should take its paragraph and label styles from `Cloud9Theme.typography`, like the rest of the UI, so text follows the active theme.

Right now the `Track` composable styles its title with `Typography.paragraphSmall(Typography.getTypography())` and its status text with `Typography.label(Typography.getTypography())`. That reads typography from the global `Typography` holder instead of the composition's theme. Other screens already mix several forms of the same lookup. I'm moving this file onto `Cloud9Theme.typography`, which is already used here for colors. I'm also swapping the `Typography` import for the `app.theme.label` and `app.theme.paragraphSmall` imports. The colors, padding and the `CAPITALIZE_WORDS` string handling stay as they are.

Most sibling files end up reading `paragraphSmall` as a plain property on `Cloud9Theme.typography`. Here I keep the invocation shape and pass `Cloud9Theme.typography` as the argument. I still need to confirm that `app.theme.paragraphSmall` and `label` resolve for that call form. The other call sites across the module need the same migration before the old `Typography` object can go. A screenshot or UI test should pin the title and label styles, so that any change in size or weight shows up.